Throughout the app's adapters, activities and fragments, view lookups still cast the result of findViewById to ImageView, TextView and similar types. Since the view-lookup call is generic, these casts are redundant: they clutter the code and trigger lint/IDE "redundant cast" warnings. Remove them across the codebase. Behaviour must not change.

In GalleryAdapter's getView, both the photo and the video branch inflate a layout and then look up imgView, btnLike and, for videos, btnPlay with an explicit (ImageView) cast. The same pattern recurs in the other adapters' ViewHolder constructors, in the sign-up fragments and in MemberDetailActivity. The generic findViewById infers the target type from the variable or field it is assigned to, so each cast adds nothing. That holds for ImageView, TextView, EditText, ListView and RecyclerView alike. I am dropping the casts rather than suppressing the warning so the code reads cleanly and the checks stay useful elsewhere.

The one thing to watch is that every lookup assigns to a typed field or local. A call chained straight onto a method would lose inference, so I'll keep a cast wherever one is still needed. The bytecode effectively keeps the same checkcast, so there is nothing new to test at runtime. A compile plus lint run showing the redundant-cast warnings gone, and the gallery and slider screens still rendering as before, is enough.